In the chatlog command handler, the local variable holding the player looked up by name is called `pee`, which is unclear and unprofessional. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the command takes `args[0]`, resolves it with `Bukkit.getPlayer`, and stores the result in a local called `pee`. If that is null, it tells the sender the player could not be found. Otherwise it sends a message that includes the player's name and a fixed address. The name `pee` says nothing about the variable's role, and it reads as a joke in code other people have to maintain. `target` matches what the variable is: the player the chatlog is about, as opposed to `p`, the sender.

This is a pure local rename. The variable is scoped to this else-branch, so only its declaration, the null check and the `getName()` call change. No other references or files are affected. The messages, the null handling and the TODO stay exactly as they are. A test would only need to confirm that the found and not-found messages are unchanged, including the interpolated name.